When the stored settings file lists a different number of settings than the app now defines, such as after an update that adds or drops a setting, loading it can lose data. Overlay ids can be wiped, and the settings file is rewritten while it is still being read. On a read error the file stays open. Loading should keep stored values for keys that still exist, keep overlay ids, and always release the file.

Right now `load()` opens settings.txt as a RandomAccessFile in "rw" mode and reads a short count. If the count does not match `SETTINGS.length`, it calls `initDefaults()`, then applies each stored entry through `setSetting`. Going by the old comment, `initDefaults()` writes the defaults, and `setSetting` probably persists as well. So the file is probably rewritten, maybe many times, while it is still open and half read. `loadOverlay()` only runs at the very end. If those saves also write the overlay ids, which is worth confirming in `save()`, they write an empty set and the stored ids are gone. An IOException partway through also skips `file.close()`.

The plan is to call `loadOverlay()` first, so any save already has the ids. On a count mismatch, I fill the defaults into memory with `putCustom` and apply the stored entries with `putCustom` too, so nothing is written during the read. Once the file is closed, I call `save()` once to write the file back at the current length. I hoist `file` and close it in a finally block. A second close after the normal close is harmless. The two branches in the loop now do the same thing, which I can tidy later.

A test should load a file whose count differs from `SETTINGS.length`. It should check that kept keys keep their values, dropped keys are ignored, overlay ids survive, and the rewritten file has the new count. A truncated file should leave no open handle.